The attachment upload screen identifies its upload request by a bare number (47), used once when the request is sent and again when the result comes back. A comment warns the two must match. I want both places to share one named request identifier so they cannot drift apart and a successful upload is never silently ignored.

Right now callUpoadFunction passes the literal 47 to MyServiceRequests.makeMultiPartRequest2 along with the ProgressRequestBody, and onVolleyResultListener only treats a result as an upload success when req == 47. The only thing keeping these in step is a comment in each place. If someone changes one number and not the other, the upload still runs, but the success branch never runs: the FileUpload result is not cast and its message is not read. Nothing fails loudly.

I'd rather point both sites at a request-code constant owned by MyServiceRequests than add a private constant in this fragment. The service class is where request codes naturally belong, and other callers can then avoid clashing with it. MyServiceRequests probably already declares REQ_UPLOAD_FILE. I still need to confirm it exists, that it is an int, and whether its value is 47 or whether anything else matches on the old number. The comments in both places should name the constant instead of the number. A test should check that a result delivered with that request code reaches the upload-success handling.